The subcommand class that reloads the plugin's abilities, holograms, menus and sessions is named `AbilityGiveCommand`, which suggests it hands out abilities. Anyone reading or maintaining the command code is misled. Give it a name that says it reloads, and keep every caller working.

Right now `ConfigResetCommand` calls the static `AbilityGiveCommand.reloadAll()` in two places: after resetting in its first path, and in the sender-driven path before it sends the confirmation message. That method re-reads ability info and hologram abilities, loads the menu abilities and reloads sessions. The class also carries the reload cooldown state (`active`, `cooldownEnd`). So the class does reloading, and its name is wrong. I'm renaming it to `ReloadCommand` rather than adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive.

The rename has to reach every reference. That means the class declaration, its constructor, the `ReloadCommand.this` field resets in the scheduled task, the registration list in `AbilitiesCommand`, and both call sites here. Other references may exist and still need a search. The test in `AbilityFilesTest` should keep asserting that `ReloadCommand::reloadAll` throws `NoClassDefFoundError` and leaves the registry unchanged.